In My Library, the issue list has no working way to delete issues. Choosing Edit from the menu only refreshes the list and never enters selection mode. As a result, a reader cannot select a downloaded issue, see the delete action or remove the issue, and downloaded files keep taking up storage.

Edit should put the list into edit mode, where a long press selects an issue and the toolbar shows a delete action. That action should ask for confirmation. No keeps everything. Yes removes only the selected issues, including their files on disk, and the list then shows only the issues that remain.

Today the handler for the Edit choice in `MyLibrarySeeAllFragment`'s menu dismisses the choice dialog and then calls `getViewModel().reload(true)`. That only forces a refresh. The list never reaches the state where its selection toolbar appears, so the delete flow cannot even start. I'll make that branch call `setLoading(true)` on the view model instead. The name is unclear for what it does here, but from how the view model is wired I expect it to put the list into edit mode, and I'll confirm that by watching the toolbar appear.

The second gap is what happens after the user confirms the delete. The shared click listener imports `DialogActionListener` from `app.callbacks3`, and I still need to look at what that class does for My Library's confirmation. I'll put a `DialogActionListener` in the `toolbar` package and point the shared listener's import at it. Its kind 3 casts the target to `IssuesViewModel`, calls `remove()` on each `LibraryItem` in `model.selection`, clears the selection, passes the now-empty selection to `selectedItems` through its `c` method, and calls `catalog.refresh(true)`.

I'm removing through `LibraryItem.remove()`, not just refreshing or filtering the view model. The point is that the issue leaves the library together with its files, and only the item knows its zip path and its catalog entry. Refreshing the catalog afterwards makes the list rebuild from the catalog's real state rather than from a locally edited list that could drift from it. Clearing the selection and pushing it out means the toolbar no longer holds references to items that are gone.

There are edge cases to think through. The listener's `onClick` ignores `which`, so it probably has to be attached only to the positive button. I need to check where the dialog is built so that No stays harmless. Items that are not selected must be left alone, because the loop touches only `model.selection`. Any other place that used the old `app.callbacks3` listener for a different kind still needs checking. Otherwise the import switch could quietly drop that behaviour.

The test in `MyLibraryTest` should walk the flow the way a user does. After consent, it waits until a current service exists and the `dl01` publication is found. It then opens two issues of `dl01` (2024-05-01 and 2024-04-01) through `NewspaperOpenHelper.openLibraryItem` and polls until each `LibraryItem` from `getMyLibraryCatalog().findItem` is downloaded. It records the first item's zip file and checks that the file exists. Next it taps the My Library tab and waits until the recycler view has two children. It clicks `R.id.menu`, clicks the first entry of the latest popup window (Edit), and long-presses the first row. It then asserts that `R.id.delete` is shown.

With the toolbar visible, pressing delete and answering with the negative button must leave two catalog items. Pressing delete again and answering with the positive button must bring the list down to one child and the catalog down to one item. The second issue must still be downloaded and the first issue's zip must no longer exist. Those checks pin down all three promises: Edit really enters selection mode, No is a no-op, and Yes deletes only the selection together with its files.